When a recording is saved, the merge progress text keeps being overwritten by the progress timer after the merge reaches 99%, after it fails, after it finishes, and even after the screen is closed. A second save can also stack another timer on top of the first. Separately, if the local audio merge step fails, the user gets no error. The progress overlay just stays up. The progress display should stop updating once the merge ends or the screen goes away. A failed local merge should report an error the same way the other merge failures do.

Right now saveRecording sets percent to 32, shows the hint, and starts a new Timer with a periodic TimerTask that keeps writing its own value into mDownLoadBeatsLayout's hint text. The field timer is only ever reassigned. Nothing cancels it: not onError, not the finish callback that calls goToNextPage, not the SAVEWORK step that sets "99%", and not the teardown path that unregisters mHeadsetReceiver and clears mHandler. So after "99%" the task can overwrite it with a lower number. It keeps running after failure or navigation and after the activity is destroyed. Starting a second save leaks the first Timer, which then fights the new one over the same text.

I'll add a small helper that cancels the timer and nulls the field if it exists. I'll call it before creating a new Timer, in onError, next to clearing isMergingShow before goToNextPage, right before the "99%" text in the SAVEWORK handler, and in teardown next to clearData. Nulling the field lets repeated calls do nothing. Removing callbacks from mHandler would not help, because the timer runs on its own thread and does not go through the handler. Simply guarding inside the task would still leave the thread alive. Cancelling is the direct fix. One caveat: Timer.cancel does not interrupt a run that is already executing. A task already in flight could still post one stale value just after "99%", depending on how the task hands text to the UI, which still needs a look.

The local merge block has a result-check branch that only calls onNextStep for REPAIR when it succeeds. When that check fails it does nothing, and an IOException is only printed. Either way the chain stalls with the overlay showing. I'll add an else branch and an error call in the catch. Both will call mergeResult.onError("merge audio error") through runOnUiThread when mergeResult is non-null. The block seems to run off the main thread, and onError touches views. That onError also cancels the timer, hides the layout, and resets isMergingShow, so the UI recovers.

A test should check that once SAVEWORK runs the hint stays at 99%. It should also check that after onError, after finishing, or after the activity is destroyed, the hint no longer changes. Two saves in a row should leave only one timer active. Finally, a failed or throwing local merge should call onError exactly once, on the main thread, and hide the progress layout.